The slot-internals test and the code it exercises refer to the Crashlytics controller and its parts through opaque names: a class called a_2, with fields g, p and l. Reading the test gives no hint that it checks crash files, session files and app-exception markers being cleared, or the unsent-reports signal completing. The controller and its fields should have descriptive names throughout the project, and the test should read plainly. Its behaviour and assertions must stay exactly as they are.

The test creates the controller over a "slot" directory under the app's files dir. It places a report in the crash dir, a session events file, a ".app-exception1700000000" marker and a settings.json, then runs MultiTaskCallable case 2 through Slot2. It asserts that the crash and session dirs are empty, the marker is gone, settings.json survives, and a completion source on the controller is complete. All of this goes through a_2, g, and p, so a reader has to guess what each one is.

The names come from the roles the code already shows. g holds crashDir, sessionDir and directory, so it becomes fileStore. p is the completion source the deletion path completes, so it becomes unsentReportsHandled. The class itself becomes CrashlyticsController. The callable also uses l (the holder of the deleter), which becomes reportingCoordinator, and the filter a_2.q, which becomes APP_EXCEPTION_MARKER_FILTER. A naming-only change in one file would not compile, so every user has to change in the same step: MultiTaskCallable, UncaughtExceptionTask (whose settings a_2 becomes SettingsController, with field i renamed settingsTask), CrashRecorder and BreadcrumbTask. Other files in the project probably reference these names too and still need a look.

No logic changes. The constructor argument, the file layout, and the order of marker cleanup before the directory cleanup all stay the same. The test should keep pinning the same things: the marker is deleted while settings.json is kept, both directories end up empty, the returned task succeeds, and unsentReportsHandled completes. That way the renaming is shown to leave behaviour untouched.